The main screen no longer builds. The separate callbacks class that handles the main activity's observer events (share dialog, spotlight education prompts, app prompts, tab selection) needs to read and update state held on the activity. That state is private, so the compiler rejects it. A few other spots in the activity also fail to type-check against the helpers they call. The goal is for the activity and its callbacks to compile together, with the current behaviour unchanged: share dialog tracking, searchbar spotlight sizing, prompt queues, tab selection, and opening Holodeck settings from the menu.

Right now MainActivity keeps most of its UI state in private properties: spotlight, searchBarOnBrowse, searchbarExpanded, globalSearchbarHeight, globalSearchbarWidth, collapseSearchbarAnimation, dialogFragment, pendingAnimation and promptsQueue. selectTab is private too. The event handling now lives in MainActivityCallbacks, which holds a reference to the activity and writes to activity.dialogFragment when it shows the share dialog. When it builds the searchbar spotlight it reads activity.globalSearchbarWidth and globalSearchbarHeight, and afterwards it assigns activity.spotlight. None of that compiles while the members are private. The callbacks also still refer to shareDialog and globalSearchbarMeasuredWidth/Height, which are not the activity's names, so they need to use the real property names.

I'll widen visibility to the default public on exactly the members the callbacks and related code touch, and leave everything else private: expandSearchbarAnimation, the bottom-nav animations, the receivers, educationQueued and dontFocus. I thought about adding narrow accessor methods or moving the state into the view model. That would be a larger refactor, and it would risk changing when values are read, for example the measured searchbar size that is captured during layout. Making the existing fields public keeps one source of truth and keeps current semantics. The cost is a wider surface on the activity, which I accept for now.

Two more compile problems sit in the activity itself. The width calculation subtracts layout.dp2px(16.0f) from the searchbar width. dp2px probably returns a nullable Int, so I'll fall back to 0 when it yields nothing. In that case the width is just the full searchbar width and no exception is thrown. The Holodeck settings menu item calls HolodeckSettingsWebViewActivity.getLaunchIntent(), but the intent is probably exposed as a property, so it should be read as launchIntent. The intent that gets started should be the same.

The matching edits belong in the callbacks class (names, float conversions for RippleRectangleEffect, the renamed EducationType cases) and in the view model (public dependencies, nullable LiveData types). A test should check that showing the share dialog stores the fragment in activity.dialogFragment. It should check that the searchbar spotlight uses globalSearchbarWidth and globalSearchbarHeight as measured in onGlobalLayout. It should also check that choosing the Holodeck settings menu item still launches that activity.